The debug UI's bundle lookup leaks its PackageAdmin service reference: it gets the service but never releases it. Also, the dependent-bundle collection skips importing bundles whenever the bundle being examined is not active, so the dependency set comes out incomplete. Both should be fixed.

The lookup by symbolic name takes `packageAdminRef` from the context, gets the service and calls `packageAdmin.getBundles(symbolicName, null)`. It never calls `context.ungetService`, so the service use count rises with every lookup. The fix is to release the reference as soon as `getBundles` returns. The returned `Bundle[]` does not depend on the service staying held, and releasing it right away covers both the null return and the normal loop. I should check the rest of the class for other get/unget pairs that need the same treatment.

In `addDependentBundles`, the recursion guard is `bundle.getState() == Bundle.ACTIVE` together with `bundleSet.add(importingBundle)`. It checks the state of the outer `bundle`, not of the importing one. The likely intent was to filter by state, but the effect is that a resolved but inactive bundle gets no dependents at all. I am dropping the state test. The set's `add` still stops the recursion on cycles. A test should pin down that importers of a non-active bundle are collected and that a cycle still terminates.